The row-binding code in IxroVikAdapter holds the description TextView in a variable called textView2, which says nothing about what it holds. Readers have to trace back to bind.description to see it. The name should say what it is, and the rendered rows should look exactly as they do now.

When a row binds, the code sets the name view from getMatterId(). It then takes bind.description into a local called textView2. It gets the description from ixroVikListType.getDescriptionSource(), casts the result to TextResource, resolves it against view.getContext(), and sets that text on the view. The comment above the lookup already says the description is the part that changes with the list type. That makes the bare numbered name the hardest spot to read in the method. I am renaming the local to descriptionText and leaving every statement's logic as it is. The cast and the null check on the context stay untouched.

The textView local for the name could be renamed too. I am keeping this pass narrow, and that one probably needs a look next. The dialog that reads "ixroVikListType" from its arguments gets the same treatment for its obj2 local. Because rendering does not change, no new test is needed. Any existing adapter binding test should still pass unchanged.